The attempt cache helper, the SQLite store of attempt payloads keyed by cache_key, relies on helper classes from short, unclearly named packages. It uses them to close cursors, wrap caught errors and test for failure. Other parts of the app are moving to the standard Kotlin runtime and coroutine library, so this helper should use those same standard classes. Reads, writes and deletes must behave exactly as they do now. A database error must still read as "no expiry stored" or as false.

Today each operation runs inside a try/catch. On success the value is a Long or a Boolean. On any Throwable the value becomes whatever CoroutineUtils.createFailure returns. A later `instanceof Failure` check, against e5.Failure, turns that into the fallback: "no expiry stored" for the expiry read, false for the write and the delete. The expiry read also calls CoroutineUtils.closeFinally on the cursor in its inner catch before rethrowing, so the cursor is closed on both paths. I want the standard equivalents: ResultKt.createFailure, the nested kotlin.Result.Failure type for the check, CloseableKt.closeFinally for the cursor, and kotlin.jvm.internal.Intrinsics in place of t5.Intrinsics. The ResultKt and Intrinsics parts match what the click handler, dialog handler and fetch coroutine now import.

The real risk is a mismatch between the value that createFailure produces and the class that the instanceof check tests. If I switch the factory calls but not the Failure import, or the reverse, the check stops matching. A caught error would then slip past the fallback and probably surface as a cast failure instead of a quiet null or false. So the import and all three createFailure sites have to change together.

Intrinsics is probably used further down the file, and I still need to look at those uses so that every reference resolves against the new import. I also need to check that the old packages are not still referenced anywhere else in this class.

A test should make the database throw on query, on insertWithOnConflict and on delete. It should then assert that each call returns the fallback and that the cursor gets closed when reading fails partway.